The box emission in SocialBookshelfContent still calls a set of node-building helpers that the rest of the UI layer is moving away from. It uses ModifierMaterializer, the UiNode.Companion factory and setters, composer.isInserting(), and ComposeErrors for the invalid-applier failure. The sibling renderers are being moved over to the Compose UI node companion, the composed-modifier materializer and the applier error helper. If this file is left behind, it will depend on helpers that are going away and will stop building. Its emission code needs to match the other renderers, and its runtime behaviour must not change.

Today the invocation builds a box policy with BoxPolicies.create(topStart, false). It then reads the composer's key hash and locals map, and materializes the modifier through ModifierMaterializer. It takes its node factory from UiNode.Companion.nodeFactory. When an applier is present it starts the node, creates it while inserting or reuses it otherwise, and applies the measure policy, locals, key hash, reconcile and modifier through UiNode.Companion setters. When no applier is present it calls ComposeErrors.invalidApplier() and throws. The need is consistency. The other renderers already resolve these pieces through androidx.compose.ui.node.ComposeUiNode.Companion, ComposedModifiers.materialize, composer.getInserting() and ApplierUtils.invalidApplier(). This file has to follow or it keeps pulling on the old helpers.

I'll keep this a straight swap of symbols, with the control flow left as it is. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters use the companion's getters (getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier), while setLocals and reconcile are still read as fields, the same way the sibling files do it. The setter order has to stay policy, locals, key hash, reconcile, modifier. Sibling code notes that this order is fixed. I'm not restructuring this into startReusableNode or initNode the way SduiSectionContent is, because that would be a behaviour change and not a migration. The leftover UiNode.COMPANION.getClass() call stays as it is. Whether it is still needed probably deserves a look later.

Edge cases stay the same: a null bookshelf or a null last-read list still takes the empty group, and the no-applier path still throws. I need to add the ComposeUiNode import. Other files that still reference the old helpers need checking too. A test should compose the content with and without a bookshelf and confirm that the box node is created on first composition and reused on recomposition. It should also check that the modifier, measure policy and locals land on the node as they do now.